Several of the shared UI widgets misbehave in everyday use. When a web page's JavaScript confirm or prompt dialog is dismissed with the back button, the page should get a clear "cancelled" answer instead of being left without a reply. The nested-scrolling web view cannot be built from a normal context or declared in a layout, so it never takes a drag. Auto-fitting grid columns on the recycler view have no effect. The indeterminate circular spinner keeps animating after it leaves the screen and should pause while detached, then resume when shown again.

I am looking at four separate widget faults and adding Robolectric tests that pin each one. The recycler view is the clearest. `ThinkRecyclerView.onMeasure` fits the span count only when `autoFit && columnWidth > 0`. The span is the measured width divided by the column width, at least 1, with a cast to `GridLayoutManager`. But `autoFit` starts false, and `setAutoFitGridLayoutColumnWidth` stores only `columnWidth`. So calling the public setter does nothing at all. I could drop the flag and rely on `columnWidth > 0`. I would rather keep the flag and have the setter turn it on. That is the smallest change, and it leaves the flag's meaning intact for any other code that reads it. A width of 0 or less still leaves fitting off, because of the `columnWidth > 0` guard. I also need to update the comment in `onMeasure` that says nothing sets the flag.

`NestedScrollWebView` has only a protected no-argument constructor. It hands a null context to `ThWebView`, so nobody can build it properly or inflate it from XML. I plan to replace it with a public `(Context, AttributeSet)` constructor. That constructor creates the `NestedScrollingChildHelper`, enables nested scrolling and allocates the `consumedOffset` and `offset` arrays. The fling and scroll dispatch methods depend on `childHelper`, so without this they would have nothing to call. Two-argument inflation is the form the layout system uses, which is why I choose it over a one-argument overload.

`CircularProgressBar` builds `rotationAnimator` with infinite repeats, and the comment says it is cancelled only in `setIndeterminate`. Nothing stops the animator when the view is detached, so a spinner removed from the hierarchy keeps running frame callbacks. I will cancel the animator in `onDetachedFromWindow`, before calling super. In `onAttachedToWindow` I will restart it only if `indeterminate` is still true, so a bar that switched to determinate while detached does not start spinning. I also want to update the construction comment so it mentions detach. I prefer attach and detach over visibility callbacks, because the leak I care about is a view that is gone from the window.

The JavaScript dialog case lives in `ThWebView`'s chrome client, which I still need to look at. My suspicion is that when the alert for `onJsConfirm` or `onJsPrompt` is closed with back, the cancel path never reaches `JsResult.cancel()`. That leaves the page's script waiting on a reply. Whatever the fix is, both confirm and prompt must end up cancelled on back, and not only on the negative button.

The tests need to pin the following:
- For the web dialogs, open a confirm and then a prompt through the shadow's chrome client and press back on each latest dialog. After idling the looper, assert that both results report `wasCancelled`.
- For the web view, send a down event at y 100 to `onInterceptTouchEvent`, then a move to y 60 to `onTouchEvent`, and expect true.
- For the grid, start a `GridLayoutManager` with span 1, set a column width of 300 and measure at exactly 1000 wide. The span count should be 3.
- For the spinner, reach `rotationAnimator` by reflection, since it is private. Removing the bar should leave it not started, and adding the bar back should start it again.

Related tests in the same group cover a progress dialog fragment that closes after a confirmed cancel, and a removed fragment that drops its presenter. Those belong to their own test classes, and I will keep this file's imports limited to what these four tests use.